The soft-keyboard helpers in our activity base class (displaySoftKeyboard, both hideSoftKeyboard overloads, and toggleSoftInput) are hard to read. Locals carry prefixes like localInputMethodManager, localView, localIBinder and paramView that say nothing about their role. The toggle calls pass a bare 2 as the flag, and a comment has to explain that it means "hide not always". This is a readability cleanup. Behaviour must stay exactly the same: same services, same null and window-token checks, same flag values. The point is that future edits to the keyboard handling are less error-prone.

Today the four keyboard helpers share the same shape. Each gets an InputMethodManager, returns quietly if it is null, then acts on a view's window token. displaySoftKeyboard and toggleSoftInput look up the activity's current focus. If that view is non-null and has a window token, they call toggleSoftInput(0, 2). hideSoftKeyboard(View) takes the view's window token and calls hideSoftInputFromWindow with flag 0. The no-argument hideSoftKeyboard gets the manager from RongXinApplicationContext rather than the activity. It shows a toast when mActionBarActivity is null; otherwise it hides the keyboard using the focused view's token.

The trouble is naming. The variables are called localInputMethodManager, localView, localIBinder and paramView, prefixes that only record whether something is a local or a parameter. The bare 2 in toggleSoftInput needs a comment to explain it, and toggleSoftInput has no such comment at all. That makes it easy to misread, or to change to the wrong flag later.

My plan is to rename the locals for what they hold: inputMethodManager, focusView, windowToken, and view for the parameter. I will replace the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS in both toggle call sites. The comment in displaySoftKeyboard currently spells out what flag 2 is; once the constant is named, I will cut the comment down to its remaining point, that the toggle only happens when a focused view is attached to a window. The comment in the no-argument hideSoftKeyboard about using the application context stays as it is, because it still describes real behaviour.

I considered pulling the four methods together around a shared "get manager, get focused token" helper, since the code clearly repeats itself. I am choosing not to. The methods differ in small ways: which context supplies the service, whether there is a toast, and whether the code dereferences mActionBarActivity before any null check. Merging them would force me to either keep those quirks or change behaviour, and neither belongs in a rename-only task. The same goes for the mismatch between displaySoftKeyboard's "切换" (toggle) doc and its name; I leave that alone.

For edge cases: HIDE_NOT_ALWAYS is a framework constant with the value 2, so the argument the framework receives does not change. The rename is purely local to each method. The public signature of hideSoftKeyboard(View) keeps its type, and Java callers do not depend on parameter names, so no other code needs to change. All the null checks and window-token guards stay in place exactly as they are. That includes toggleSoftInput calling mActionBarActivity.getSystemService without a null check; it is unchanged.

These methods are thin wrappers over the framework, so a test mostly has to pin down equivalence. With a mocked InputMethodManager, displaySoftKeyboard and toggleSoftInput should call toggleSoftInput(0, HIDE_NOT_ALWAYS) only when the focused view has a non-null token, and make no call otherwise. hideSoftKeyboard(View) should call hideSoftInputFromWindow with the view's token and 0, and do nothing for a null view or a null token. The no-argument variant should still show the toast when the activity is unset.